HeadMatchAdapter takes a disposables container typed with the unclear name io.a.c.b_2, both as its field and as a constructor parameter. That name is hard to read and does not match the readable RxJava types being adopted elsewhere. The adapter should use RxJava's CompositeDisposable instead.

Right now HeadMatchAdapter stores its disposables in a field of type io.a.c.b_2, written fully qualified, and its constructor takes the same type alongside the Activity and the list of HeadMatchItem. The same type is being swapped for io.reactivex.disposables.CompositeDisposable in LbsMatchAdapter, ProgramAdapter, FragmentDelegateContext, LiveIndexRankViewModel and other places. AnchorSelectActivity, for example, now creates a CompositeDisposable and calls add() and clear() on it. So this adapter's signature has to change with them, or callers passing a CompositeDisposable will no longer compile.

I'll keep the fully qualified style this file already uses rather than add an import. That keeps the edit to the field and the constructor parameter. The list-copying logic and the null or empty handling stay as they are. Whoever builds HeadMatchAdapter probably needs a look to confirm it passes a CompositeDisposable. Any calls on disposables in the rest of the file, such as short names like a() or c(), probably need their RxJava names, add() and clear(). A compile of the project plus a quick check that pages still bind and subscriptions are released is the meaningful test.